When the tree generation script writes a lot to stdout, generating the initial population of spanning trees hangs forever. The factory never returns and no tree file appears. Generation should finish normally however much the script prints to stdout, and the script's stdout and stderr should still be collected for error reporting. This matters because users may point the tool at scripts that print freely, and today a silent hang is all they get.

In SpanningTreeFactory, after starting the script process, one loop reads both pipes. Its condition is `(lineErr = inputErr.readLine()) != null || (lineStd = inputStd.readLine()) != null`. Because of short-circuiting, stdout is read only once stderr reaches end of input. Until then, every pass blocks in the stderr readLine. A script that writes more to stdout than the pipe buffer holds, and writes nothing to stderr, blocks on its write. We block waiting on stderr, so neither side moves. Merging the streams with redirectErrorStream, or sending stdout to a file or discarding it, would avoid the deadlock. But procStd and procError are kept apart for the error text, so I want both streams read at the same time. I'll hand stdout to a ProcessWatcher thread started right after `pb.start()` and keep reading stderr on this thread. Then I join the watcher and append its output to procStd, all before `p.waitFor()`, so the exit code is still read after both streams end.

The test has to reproduce the hang with the real script. I'll move the generation script in Main.SCRIPTFOLDER aside and put a wrapper in its place. The wrapper writes 200000 characters to stdout, then runs the real script via runpy. I'll run generateInitialPopulation on a daemon thread and join with a 30-second limit. The original script is restored in a finally block, so a failure doesn't leave the folder broken. The assertions are that the thread is no longer alive and that tree0 is a valid spanning tree of the network.